When a user types into the search field on the search results screen, the text they typed can vanish or be swapped for the last searched query as the screen refreshes. The field should keep showing exactly what the user typed, from the first keystroke through submitting the search.

In ToolbarController, onTextChanged forwards typed text only when it differs from the stored search string, but it never updates that stored string. When SearchResultsFragment refreshes in refreshIfPending, the toolbar is rebuilt from the stored state. That state still holds the previous query, so the field shows stale text instead of what was typed. The fix is to write the typed text into the search state inside that same guard, before invoking the callback. Then a refresh shows the current text, and setting the string back still does not fire the callback again. In refreshIfPending I also set the SEARCH toolbar element's title text to empty, because on this screen the field itself acts as the toolbar. Whether other screens rely on the stored string lagging behind the typed text still needs a look.

The existing BrowseTest flow should pin this down. After setText("Orbit"), it should wait until the field is shown and laid out, then assert that it still reads "Orbit". Once the search results load, it should check that the field is still visible and still holds "Orbit".